Selecting cubic centimeters in the volume converter is broken. The unit is built with an empty scale factor, so it never gets a value it can convert with. Cubic centimeters should convert correctly against the other volume units, with one cubic centimeter equal to one millionth of the base unit.

Right now the CUBIC_CENTIMETER constant is built with new BigDecimal(""), and an empty string is not a valid BigDecimal. That probably throws NumberFormatException when the class initializes. So touching the unit at all, even when the unit list is built, likely fails instead of just giving a wrong number. The fix is to give the factor its real value. The factor is handed to ScaledUnit as baseFactor, so I am assuming the base unit is the cubic meter. In that case the value is 0.000001. I'll pass it as the string "0.000001" rather than a double, so the BigDecimal is exact and carries no binary rounding error.

Other volume units may have the same empty-string problem, and those still need a look. How ScaledUnit uses baseFactor is also worth confirming, in case it divides rather than multiplies. A test should check that the class loads without throwing. It should also pin that one cubic meter converts to exactly 1,000,000 cubic centimeters and back. Checking against milliliters, which should be one to one, would be good if that unit exists.